The code in ItemWrench that drops a wrenched block as an item is hard to read. It uses names like df9, d, d1, d2 and entityitem1, and casts that add noise. It should be tidied so the intent is obvious, while the drop's position spread and pickup delay stay exactly as they are.

When the wrench removes a block on a server world, the code picks a random offset on each axis as nextFloat times 0.7 plus 0.15. That places the item between 0.15 and 0.85 inside the block. It then spawns an EntityItem at the block coordinates plus those offsets, with delayBeforeCanPickup set to 10. The logic is fine, but the names say nothing. df9 is really a spread factor, d/d1/d2 are the X/Y/Z offsets, and entityitem1 is just the spawned entity. The explicit (double) casts hide the arithmetic. I'll rename to spread, offX/offY/offZ and entity, and keep the existing comment about the 0.15..0.85 range, since it explains the formula.

Dropping the casts must not change any numbers. The float product nextFloat() * spread is widened to double once it is added to (1.0F - spread) * 0.5D, which is already double. The float subtraction stays float, as before. The int coordinates promote to double when added to the offsets. Evaluation order and the three nextFloat calls stay the same, so the random sequence consumed is unchanged. A check should confirm drops still land inside the block bounds and keep the 10-tick pickup delay.